The withdraw video tips screen still calls the older helper classes for string formatting, risk-tip checks, decoded text and the permission request at startup. The other reward activities in the app are moving to one shared set of helpers, and this screen should use that same set. If it does not, it may stop building or fall out of step with the rest. Nothing the user sees should change. The money label should read as before, and a risk tip should still stop the screen from opening.

This activity uses four helper classes. JsonUtils builds the "+%s%s%s" money label with the coin value in yuan to one decimal place. RiskChecker.showRiskTip ends the launch early. DecodeTextView.getDecodeText fetches the yuan and cash strings. PageRouter, imported from the `app` package, calls requestPermission in onCreate. The sibling activities do not agree on these imports. One takes RiskChecker from an `account` package and another from `ui`, and PageRouter comes from `router` or `app.ads3`. Those siblings are moving to nrox0, evrdd9, fncx9 and app.ads3.AdUtils, so this screen has to follow, or its references probably break.

I only repoint the imports and call sites. I leave the logic alone: no wrapper and no inlining of the formatting. That keeps this screen matching the others, and other callers can be found by searching the same names. The new names are unclear in meaning, but they are what the siblings already use. I still need to check that each target keeps the same signature. showRiskTip must take a Context and return a boolean. format must be varargs. getDecodeText must take a context and a resource id. requestPermission must take the activity, a boolean, the "#B3000000" colour and a boolean.

A test should pin down three things. A coin of 12345 must still give "+1.2" followed by the yuan and cash strings. A coin of zero or less must leave tvMoney untouched. A true risk check must still return before the screen starts. Other files that still import the older helpers need a look too.